The logging helper in the lib module is being renamed from LogUtils to Logger across the app. Any caller that still imports LogUtils breaks the build. The staff list screen's initial-letter timer still logs its errors through the old class. It should use Logger so the module compiles and logging stays consistent.

In StaffListActivity, a timer set up with RxTimerUtil hides tvInitialSelected when it fires. Its onError callback passes the throwable to LogUtils.logError. Now that the utility is renamed to Logger, that import and call no longer resolve. The fix is a straight rename. I swap the import for com.dorromex.lib.util.Logger and call Logger.logError(it). The same method name should still exist on the renamed class, since another caller in the codebase migrates its error logging to Logger.logError too. Other callers map old methods like printError or printInfo to Logger.e or Logger.i. Here the method name carries over unchanged, so no remapping is needed.

Nothing else in this file changes. The timer setup, the hideViews call, and the millisecond time unit all stay as they are. A fresh search across the project for any remaining LogUtils references is still worth doing. There is no behaviour to test beyond the project compiling and timer errors still being logged.